Three problems on the touch UI. In play, touching the left button highlights and runs Menu, and the button at 226–307 submits the word, so each touch does the other button's job. Play Again after a loss keeps the score from earlier rounds instead of starting fresh. Going Home from the lose screen should put menu focus on Play, not leave it wherever it was.

In the play-state press handler, a touch at x 13–94, y 210–240 sets menuButton.state, and x 226–307 sets enterButton.state. The release handler matches that: the left zone sends menuKey through lastKey, and the 226–307 zone submits the word. So both the highlight and the action belong to the wrong button. I swap the two zones in both the press and release paths together. If I fix only one, the highlight and the action disagree again. The menu release still goes through lastKey, so the screen switch happens on the loop thread. In the lose-screen Play Again branch, score only drops by roundScore, which keeps earlier rounds. I set score to 0 there, next to the roundScore and roundCount resets. In the Home branch I set screenManager.selectedItem to 1 alongside collapsing expandedMenu.

The test should win a level and go on, so the score exceeds roundScore before the loss, then check that Play Again gives a score of 0. Next it touches Menu in play and checks that only menuButton lights and that release opens the expanded menu at item 0. It presses FIRE to continue, taps through the start screen, and loses again. After Home it checks that selectedItem is 1 and that UP moves to 5, so the focus works from the new position.